Files whose extension differs in letter case from the picker's filter cannot be opened. A profile saved elsewhere as "THIRD.PRF" appears in the open-profile list as "THIRD", but tapping it or pressing the load button fails, because the picker looks for "THIRD" plus the lower-case filter extension. With the "*.*" filter the built path is wrong too. Whatever file the user taps should open as it is on disk, keeping its real extension. A typed save name should still get the filter's extension, and none when the filter allows all files.

Today makeList keeps each entry whose file passes accept(file, fileFilter). It cuts a file's name at the last dot, so "notes.txt" shows as "notes", and keeps only that short name in FileData. When an entry is tapped, onItemSelect rebuilds the path as currentLocation plus the shown name plus fileFilter. The load/save button's listener does the same with getSelectedFileName. The real extension is thrown away during listing, and fileFilter is pasted back in its place.

That only works when the file's extension is exactly the filter string. "THIRD.PRF" probably passes accept, since it is listed, but "THIRD" plus the lower-case filter names a file that does not exist on a case-sensitive file system. So selectedFile.isFile() is false and the tap quietly does nothing. Under FILTER_ALLOW_ALL it is worse: the code appends the literal "*.*". A file with no dot at all, listed under "*.*", also gets the filter glued on.

My fix is to stop discarding the extension. In makeList I split the name into the shown part and the part from the last dot on, and keep that tail on the FileData as mFileExt. It defaults to "" and is set after construction, so directories and the up-folder entry carry nothing. onItemSelect uses the entry's own mFileExt to find the file. When a file is tapped, it also stores that extension in a new fileExt field on the selector. The button listener then appends fileExt in place of fileFilter. The constructor starts fileExt as fileFilter, or "" when the filter is FILTER_ALLOW_ALL, so a typed save name with no tap still gets the filter's extension. Under "*.*" it gets none instead of the literal pattern. I considered matching on disk case-insensitively, or lowering the case of names. But keeping the exact extension that was seen is simpler, and it returns the true path.

Edge cases. With lastIndexOf, "a.b.prf" still shows "a.b" with extension ".prf". A file with no dot keeps an empty extension, so the path is just the name. Navigating into a folder leaves fileExt alone. After a file is tapped, its extension sticks for later button presses, including a save under a name typed afterwards. I should keep that in mind rather than treat it as settled. The class comment and the inline comments about "fileFilter is appended" have to be reworded, since they would now be wrong.

Other things to look at: getSelectedFileName and checkFileName take only the bare name, so they probably need no change. OnHandleFileListener receives the full path and should be fine. The callers that pass a filter, such as profile open and save, may want a glance to confirm none rely on the path ending in the filter string exactly.

The test should copy an existing profile to a file named "THIRD.PRF" in the profile folder. It should then open the profile drawer item, choose "THIRD", and assert that the latest toast is toast_fileLoaded. That proves the entry is listed, found on tap and loaded through the button with its real extension. The existing save and reload checks in the same test should keep passing, to show that typed names still get the filter's extension.